The variant selector composable in rewards no longer builds. The import of TextStyles points at an unresolvable package. The option-select parameters, option item fields and selection callback use names that no longer match the design-system component. The preview also passes a field that the variant props model no longer has. The screen should compile against the current design-system API and behave as before: enabled and selected state still shown, and taps still reported.

Today VariantSelectorComponent imports TextStyles from an odd "unnamed" package, which doesn't resolve. It builds OptionSelectParameters with an `options` list of OptionItem carrying `isPreselected` and a `label` slot, and it wires `onOptionSelected` to map the index back to `props.variants[index]` before calling `onItemClicked`. The design-system component now expects `items`, `isSelected`, `content` and `onItemClicked`, so the call site fails to compile. I'm renaming at the call site rather than adding an adapter, because the behaviour is identical and only the names moved. The enabled flag, the Text content with `variantTextSize`, and the index lookup all stay as they are. The TextStyles import should point at the beescustomerdsm extensions package, though I still need to confirm it lives there.

VariantOptionItemProps now names its package field `variant`, not `itemPackageId`, so the preview must use `variant = ItemPackageId.UNIT/BOX`. Other callers that construct these props or read `itemPackageId` probably need the same rename, so I'll search the module for them. The named argument `onItemClicked` shares its name with the outer function parameter but does not shadow it. Inside the lambda, `onItemClicked(props.variants[index])` still binds to the outer function parameter typed on the props. A UI test should confirm that the `VARIANT_SELECTOR_ITEM` tag is present, that the selected state reflects `isSelected`, and that tapping an index delivers the matching variant.